The init routine in the task thread is harder to read than it needs to be. One condition contains a redundant check, a boolean is wrapped by hand for no reason, and the message variable is declared far from where it is used. Tidy it so the intent is clear at a glance, with no change in behaviour.

In `a(b_2)`, the branch that calls `mm.purchasesdk.core.l.d.f` and hands off to `b(billingActivity)` tests `statusCode != 100`, then `aD != 0`, then `aD == 2`. The middle test adds nothing, because `aD == 2` already means it is non-zero, and the first sentence of the comment above it only explains that. I'll reduce the condition to `statusCode != 100 && aD == 2` and shorten the comment to say when the switch happens. The call `f(Boolean.valueOf(false))` can take a plain `false`. Autoboxing or unboxing gives the same value whichever parameter type `f` declares, though the signature is worth a quick look. `Message msg` is declared at the top of the method but only assigned near the end, and the early return never touches it, so I'll declare it where `obtainMessage()` is called.

None of this should change behaviour. The existing tests, or a small new one, should pin down that `a` still sends a message with `what` 0 and `arg1` set to the status code. They should also check that the handoff to `b` happens only when the status is not 100 and `aD` is 2.